The Queen Blueberry entity code still casts registry items to ItemLike whenever it builds an ItemStack. This happens for the golden blueberry on a stick placed in its main hand and for the holyberry it drops on death. The casts add noise, and they need an import that exists only to serve them. Please tidy this code to match the cleanup going on in the other procedures, with no change to behaviour.

In QueenBlueberryEntity the constructor equips GOLDEN_BLUEBERRY_ON_STICK in EquipmentSlot.MAINHAND. The drop method calls super and then spawns one HOLYBERRY per call, whatever the looting level or recentlyHitIn. Both spots wrap the registry get() result in an explicit (ItemLike) cast before passing it to new ItemStack. The registered item is probably already an Item, and Item satisfies the ItemLike parameter, so the cast does nothing. The BlueberryDealer and BlueberryTransporter procedures already call new ItemStack(RemBlueberryModItems.X.get()) with no cast, which backs this up. The only reason net.minecraft.world.level.ItemLike is imported is these casts.

I'll drop both casts and the import, and leave the rest of the class alone. I won't look for some other way to build the stacks, because this matches the other procedures being tidied in the same pass. Nothing else in the file should depend on ItemLike, but a compile confirms it. A test doesn't add much here. The project should build, the queen should still spawn holding the golden blueberry on a stick, and it should still drop exactly one holyberry after the normal drops.